The speed screen's setup looks up the same RecyclerView twice in a row, once to set its layout manager and again to set its adapter. The lookup is redundant and makes the code harder to read. The wanted outcome is one reference for both calls, with unchanged behaviour.

Right now SpeedActivity fetches the list with findViewCached(ResIds.rv) into rv and gives it a LinearLayoutManager. It then fetches the same id again into rv2 only to call setAdapter(this.adapter). Both lookups go through the cached finder with the same id, so they almost certainly return the same RecyclerView. The second local adds nothing and only suggests, wrongly, that a second view is involved. I drop rv2 and call setAdapter on rv. Order stays the same: layout manager first, then adapter, then setUnit on the adapter.

Further down, addItemDecoration also does its own findViewCached lookup. I'm leaving that alone to keep this narrowly about the adapter assignment. The same pattern shows up in PowerActivity and ParseContentAction, so it makes sense to fix them together. No logic changes, so a check only needs to confirm the list still shows items with the current unit and its dividers.